When a live room is left, the library forgets which activity and fragment own the session as soon as the exit begins. But `finish` still runs after that point, and it relies on that owner to unregister the room's listeners and stop its messages. So a layout switch still pending at exit can build a layout for a room that is already gone, and features such as the chat board linger. The owner should stay known until the page is actually destroyed. Separately, entering a new session should not keep a previous playback fragment as the owner.

Right now `onExitLiveSdk` calls `LiveRoomLibraryConfig.attach(null)` and `attachFragment(null)` at once, provided the activity is null or is the attached one. The problem is that `finish` still does work after this call, and it looks up the owner to unregister listeners and stop messages for this room. With the owner already cleared, that cleanup has nothing to act on. A switch requested through `setCurrentLayout` just before leaving then still runs, and the room ends up with a chat board feature. I want the same clearing to happen later, when the page is destroyed. If the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` that runs the existing detach check on `ON_DESTROY`. Otherwise, and also when the activity is null, I detach right away as before. I keep the identity check inside the deferred block, so that a newer session attached in the meantime is not wiped out when the old page is destroyed. In `init` I also clear the fragment, so a previous playback fragment is no longer the owner. Playback then injects its own fragment afterwards.

I need tests for two cases. First, finishing the room and then destroying the controller should leave `CourseFeatureManager` without `CHAT_BOARD`. Second, calling `setCurrentLayout(THREE_SCREEN_NORMAL)` followed by `finish()` and an idle main looper should leave no chat board on that room.